The track-details callback in the Audio586307 screen reaches into the activity through static helpers: one hides the progress, one fills the track-info views, and one updates the visibility. These helpers do not fit the activity's structure now. The callback should update the activity's track-info state directly, the same way the other track-info callbacks do, so the info dialog still opens with the right content.

Right now onDetails removes dialog 3. It calls Audio586307.hideProgress, sets the title and details fields, calls Audio586307.fillTrackInfoViews, sets showingTrackInfo, calls updateTrackInfoVisibility, and then shows dialog 2. The activity exposes package-visible state for this: infoTask, gettingInfoItem, trackInfoScrollY, and the trackInfo strings. The no-details runnable and the Audio586309 callback already move to plain field assignments. Clearing infoTask stands in for hiding the progress. Resetting trackInfoScrollY to 0 replaces the explicit view fill, since the dialog probably builds its views from the fields when it is created. Clearing gettingInfoItem replaces the visibility update.

I keep the order. removeDialog comes first. showingTrackInfo is set before showDialog(2). Null details still give blank artist, album and year. A test should check that after onDetails, infoTask and gettingInfoItem are null and the scroll position is 0. It should also check that with null details the blank fields show, and that the dialog opens with the item's title and description.